A plan generated by the AI workout service has to be stored as the user's own plan. Right now the stored plan model can't take a name, description or day count once it exists, and it has no place for an image or per-day names. So a multi-day generated plan loses its labels and can't be edited after it is built.

Today PlanDefinition is a Serializable class whose name, description and dayCount are vals set in the constructor, and dayCount defaults to activities.size. The new flow builds a plan in stages: reserve an id through nextPlanDefinitionId, create each day's activities through ActivityFactory, and store them. It needs to set the name, description and day count after construction. It also has to carry an image URL and the day names, and neither is a constructor parameter today. I am making those three properties vars and adding imageUrl and dayNames as mutable body properties with defaults. That way no existing constructor calls break, including the positional call in PlanDefinitionDataMapper.getPlanDefinition. I am also adding an id getter that returns localId, so callers can read "the stored id" as the local id.

One edge case: body properties are outside the constructor, and the loader does not fill them from the database. Whether imageUrl and dayNames get persisted or serialized still needs a look. A test should check that a plan reloaded through getPlanDefinition keeps the dayCount that was set, even when some days have no activities.